The listener that watches in-app flexible update progress in MainActivity is probably never really unregistered when the activity goes away. That can leak the activity and show the "update downloaded" snackbar more than once. Registering and unregistering should act on the same listener.

Right now installStateUpdatedListener is a plain Kotlin function value of type (InstallState) -> Unit. The lambda calls showUpdateSnackbar() once the install status is InstallStatus.DOWNLOADED. The AppUpdateManager API expects a Play Core listener interface. So each call that passes this value probably goes through SAM conversion, which wraps the function in a new listener object. The wrapper handed to registerListener is then likely not the same one handed to unregisterListener, and the unregister call quietly does nothing.

The fix is to build the field as an InstallStateUpdatedListener directly, using the SAM constructor, and to import that type. This gives one stable instance for both calls. The body stays exactly as it is. I still need to check every place that registers or unregisters the listener and confirm each passes this field unchanged. A test should check that after the activity is destroyed, a later DOWNLOADED state no longer reaches the activity. It should also check that the listener given to unregister is the same instance that was registered.